When the server answers a bespoke-program request with a failure but no message, the presenter treats it as a success. For the type list, the failed body's data still goes into the model and the displayed list refreshes from it. For the other request, the success-path toast fires with an empty message. A failed response should never take the success path. With a message it shows that message as a toast; without one it does nothing.

Both onSuccess callbacks in BespokeProgramPresenter store response.body() and then test !isSuccess() && !TextUtils.isEmpty(getMessage()). That single condition mixes two questions. When the call failed and the message is empty, the condition is false, so the else branch runs as if the call had succeeded. In the type-list callback, that branch hands every type to the model and calls refreshList, so a failed body's data, probably null or partial, ends up displayed. In the second callback, it shows the server message as a toast even when that message is empty. The existing comment says the else branch is for "any other" body, which describes the flaw rather than the intent.

The fix is to split the test. The outer if decides success or failure on isSuccess() alone, and only inside the failure branch do I check for an empty message before toasting. I prefer nesting over adding an isSuccess() guard inside the else branch, because the else then plainly means success, and the comment can say so. Both callbacks share the pattern and get the same treatment. Other callbacks in the presenter probably use the same compound condition and need a look.

Tests should cover four cases. A failed body with an empty message shows no toast and leaves the model and list untouched. A failed body with a message toasts it. A successful body still reaches the existing else behaviour in each callback. A null body still does nothing.